TrainExpAdapter builds its list rows from raw numeric resource IDs for the row layout and the delete icon. These break silently whenever the resource table is regenerated. Rows should keep their current layout and icon, but be tied to named resources so they stay correct across builds.

Right now getView inflates the row with View.inflate(TrainExpList.activity, 2130903071, null) and sets the icon with setImageResource(2130837542). These are the decimal forms of 0x7f03001f and 0x7f020026, the same values SkillListAdapter and ProjectExpAdapter currently hard-code as hex. Those adapters are being moved to R.layout.listnameinfo and R.drawable.delete. A literal ID only matches while aapt happens to assign the same number, so any new resource could point this adapter at the wrong layout or drawable. Switching to the R constants fixes that and keeps the three adapters consistent. This file already refers to R.id, so R should already be reachable here.

I am leaving the findViewById calls on R.id.name and R.id.button alone. The other two adapters look up R.id.title and R.id.delete on what is now the same layout. I still need to check that listnameinfo actually defines name and button, or these casts return null. A test should inflate a row and check that the icon shows the delete drawable. It should also check that the icon is hidden (visibility 8) when actionButton reads "编辑".